In the gift list adapter, the view holder's bindData casts its argument into a local called tempData. The same local name appears in the consume adapter. "tempData" is misleading: it reads like scratch storage, but the value is the row's real list item, and it ends up stored as the holder's data for click handling. Please give this local a name that says what it is, and do the same in the consume adapter so the two match. Rendering, avatar selection, the price calculation, the time text and the existing failure behaviour must not change.

Right now bindData takes an Object and casts it to MyGiftResult.Data.MyList in a local named tempData. It sets the nickname and picks the avatar from liaoyou_avatar_url_flag: "0" or "1" loads the uploaded avatar with the default header as a fallback, "3" shows the under-review drawable, and any other value uses the default header. It then computes price times number as a float for the income text. It drops the first five characters of the formatted add_time. It loads the gift picture with ic_gift_default. Last, it assigns the local to this.data. The name tempData is the only problem. The object is not temporary, because it is what clicks use later.

I am renaming the local to item and changing nothing else. The cast type, the order of statements and the final this.data assignment stay where they are. That keeps the property the comments describe: if Float.parseFloat or substring(5) throws, this.data still holds the previously bound item. I considered dropping the local and casting straight into the data field. That would move the assignment to the top, so a parse failure would leave a half-bound row whose field already points at the new item. That changes behaviour, so I keep the local.

ConsumeAdapter's bindData follows the same pattern with MinePayResult.Data.MyList, and I rename its local to item too. Both are purely local names, so no callers or other files should need to change. Any other holders that still use tempData probably deserve a look, but that is outside this task.

No new edge cases appear, because the logic does not change. A test should check that the behaviour stays the same. The avatar branch should follow the flag for "0", "1", "3" and null. Gift price "5" with number "3" should give 15.0. A malformed price should throw and leave this.data as the earlier item. For the consume row, a non-numeric money value should likewise leave data unchanged.